The user profile settings repository no longer matches the session and market service APIs it depends on. SessionApi now expects session-style operations for creating and refreshing a session. The service locator hands out the market service through a getter, and profile updates go through a dedicated user-profile call instead of a quote request. Until the repository is brought in line with these APIs it will not build against them. The behaviour should stay the same: local settings are stored only when the server accepts the update, and failures are logged.

Right now the repository implements SessionApi with saveUserProfileSettings and fetchRemoteUserProfileSettings. The helper saveRemoteUserProfileSettings reaches ServiceLocator2.marketService!! and calls getQuote with a SettingsRequest.Update, then checks the result against a bare OuinexResult.SuccessResult. The interface and the service layer have moved on. Other repositories now call getFundingService(), getSettingsService() and getMarketService(), and they test against SuccessResult<*>. So this class no longer lines up. The companion object also needs a body: companion object {}.

I'll rename the two overrides to createSession and refreshSession and leave their bodies alone. The remote save then calls getMarketService()!!.updateUserProfile(UserProfile(...)). The old request carried two leading nulls; UserProfile carries one, followed by timeZone, the ToggleSwitch mapping and currency. I should check UserProfile's constructor to make sure the positions line up. I considered keeping the old quote call, but the rest of the codebase has already dropped it. The success check becomes `is OuinexResult.SuccessResult<*>`, because the type is generic now. The try/catch stays, so a missing service or any thrown exception still logs and returns false, and the caller keeps the old local settings. I'll update the comment to say "missing market service".

Every caller of the old method names, and any other SessionApi implementors, probably need updating too, so I'll search for them. A test should cover two cases. When updateUserProfile returns a success, the method returns true and the local settings are saved. When it returns a failure, or the market service is absent, the method returns false and the stored settings stay as they were.